The splash screen's listener for a failed Firebase task no longer fits with the rest of the codebase. The splash binding's loading indicator and the splash constant have been renamed elsewhere, so the listener no longer lines up with them. It also carries an unrelated media-player callback and drives the dialog fragment through unclear internal members. I want it to do one job: when the task completes, show the non-cancelable Firebase error message and hide the splash loading indicator, using the standard fragment API so the code is readable.

Right now ErrorDialogListener implements both OnCompleteListener and an unclear player callback interface. Its invoke method casts target to a player state type, but the same target is cast to SplashActivity in onComplete, so that path cannot serve the splash screen. Sibling classes such as ResponseHandler are dropping the same kind of extra callback. Inside onComplete, the dialog from MessageDialog.newInstance is typed as androidx.fragment.app.k. It is made non-cancelable by writing y0, its dialog is read from D0, and it is shown with A0 and splashActivity.v(). The last line hides progressBar on the splash binding, and the constant read is SplashActivity.defaultIndex.

I'm narrowing the class to OnCompleteListener only and deleting invoke. The fragment becomes a DialogFragment, and the lifecycle calls use their public names: setCancelable(false), getDialog(), and show() with getSupportFragmentManager(). These names say what they do and match how the config observer in a0 already shows a MessageDialog. getDialog() is probably still null at this point, before show, so I keep the null check and the explicit dialog.setCancelable(false) instead of leaning on the fragment flag alone. The binding field becomes pgLoading and the constant becomes SplashActivity.DEFAULT_VALUE, to match the renamed activity and layout. The tag passed to show stays the same call.

Other things to check: anything that used ErrorDialogListener as a player listener has to be moved off it, and SplashActivity needs to expose binding, DEFAULT_VALUE and getSupportFragmentManager. A test should complete the Task against a SplashActivity and assert three things: a MessageDialog is added with the Firebase error strings and force set, it cannot be cancelled, and pgLoading becomes GONE.